The UI tests drive screens by calling performClick() on views, selecting tabs programmatically and setting EditText text directly. These calls skip the path a real user's touch or typing takes. Some steps also need a manual looper flush afterwards. The tests should press buttons, close icons, tabs and text fields the way a user would, so they catch touch and input regressions.

In the cloud PC presenter test, the home message is opened with AppRun.click, and the dialog's confirm button and the message_close view are triggered with performClick. After the close there is an explicit ShadowLooper.idleMainLooper() before asserting the message is gone. performClick() invokes the click listener directly, so a view that is hidden, covered or never receives a touch would still pass. The manual idle is also easy to forget. The other tests show the same pattern: onhookStopBtn, dialog_confirm, tab select(), and setText on the search field.

I'm replacing each of these with an AppRun helper that behaves like a user: tap for views, tab views and the old click calls, and type for text fields. I'm assuming tap idles the main looper itself, so I'm dropping the extra idleMainLooper call and the now-unused ShadowLooper import. I need to confirm that tap really does flush the looper. For the keyboard search key I go through the input connection's performEditorAction rather than onEditorAction. The existing asserts should still hold: the dialog text, dialog.isShowing() being false after confirm, and the message being null after close.